The side drawer on the home screen opens, but apart from its header it lists nothing. Users have no way to reach Contact us, FAQ, Terms and conditions or language selection from it, and cannot switch notifications on or off there. The drawer should show a Help & Support section and a Settings section. Tapping Help & Support should reveal Contact us, FAQ and Terms and conditions. Tapping an entry should close the drawer and open the matching screen. The notification switch should toggle the option and leave the drawer open. Without this, support and settings cannot be reached from the home screen.

Right now MainActivity finds the drawer layout and the NavigationView and binds the header through NavHeaderBinding, but it does nothing else with the drawer. The header layout contains a RecyclerView, reclDrawerPanel, and nothing gives it a layout manager or an adapter, so the drawer is an empty panel under the header. The activity implements only RefreshTokenListener, so it also has no handler that could respond to a tapped row.

The row views already exist in NewCustomDrawerAdapter, so I don't want to rebuild the entries as NavigationView menu items with a selection listener. Everything below the header lives in that RecyclerView anyway. In onCreate, right after binding the header, I'll look up reclDrawerPanel from the header view, give it a vertical LinearLayoutManager and hand it a NewCustomDrawerAdapter. The adapter takes a list of SyncMetadata items and reads retryCount as the section kind: 1 for help and support, 2 for settings. The type name is unclear for this purpose, but it is what the adapter accepts, so I'll build two of them with those values and note in a comment what the numbers mean.

For clicks, MainActivity will also implement ItemClickListener, and the adapter can call back with the tapped view, its position and a type string. The adapter probably passes the row's label as that string. So I'll match it against getString of the same resources: global_string_contact, faq_txt, term_condition_text and select_langugae. Resolving them at runtime keeps the match right whatever locale is active; hard-coded English would break the moment the language changes. The first four map to ContactUsActivity, FaqActivity, New_TermsAndConditions and LanguageActivity. For those, I close the drawer toward GravityCompat.START before starting the activity, so it isn't still open when the user comes back.

The notification row is different. It is a switch, not a destination, so it calls homeViewModel.updateFeedbackOption with the bearer token from AdviceUtils and returns without closing the drawer or starting anything. The user stays where the switch is. Any other type, such as a section header that only expands or collapses, falls through to a plain return. That way an unexpected label can never launch a wrong screen or close the drawer for no reason. I still need to check that the adapter really reports the notification row with the notification string, and that section headers report something that matches none of these keys.

The test side needs a bit of support. FragmentHome4's observer should set the static MiscUtils.isDataLoaded flag once the home sections arrive. The test teardown should reset it to false, so one test's loaded state doesn't leak into the next. The drawer adapter probably depends on that flag, and that needs a look. The test also needs access to the activity's drawer layout so it can open the drawer without animation.

The test should open the drawer and wait until both "Help & Support" and "Settings" are visible. It then taps Help & Support and checks that Contact us, FAQ and Terms and conditions appear. Finally it taps Contact us and asserts that the next started activity's component is ContactUsActivity. Building that activity from the captured intent also confirms the launch doesn't crash. Switching notifications and choosing a language could get their own cases later, but the Contact us path covers the wiring from row to screen.